The in-app browser now works with identities, not raw account info. AccountProvider cannot report the current account as an identity, and it cannot map an identity back to its device account. The browser needs both to sign pages in as the right user.

AccountProvider can only give the current device account, or the current account filtered by name. Callers such as BrowserActivity and ViewModeSettings now expect an Identity from getIdentity(). So I am adding a getIdentity that wraps the current account, using its name as the id and the Account as the data. When there is no account, it returns Identity.SIGNED_OUT. I'm not returning null, because callers pass the identity straight to stores like forAccount.

The reverse lookup, getAccount(Identity), returns the current account only when the identity matches it. A match is the account name from an AccountIdentity, else the identity's id, or equal account data. It returns null for a null identity, a signed-out identity, or when there is no account. It declares AuthException, AuthTimeoutException and RemoteException, which the browser catches and logs.

Tests should cover several cases:
- signed-out → SIGNED_OUT
- a round trip of getIdentity into getAccount
- a mismatched name giving null
- an AccountIdentity matched by account name